The coroutine resume code in app.core checks failed results through several differently named helpers, such as throwIfFailure and rethrowFailure, with no single clear definition behind them. Every resume path should check results the same way, so that failures keep propagating consistently.

At labels 0 and 1, the resume switch in ArtworkEditComponent calls ResultChecks.throwIfFailure(result). Sibling coroutines like CollectListCoroutine call ResultChecks.rethrowFailure instead. I want one name everywhere: throwOnFailure from app.core.ResultKt. I import ResultKt under the alias ResultChecks so every call site keeps its current prefix. Spelling out ResultKt at each site would touch more code. I also add an import of androidx.compose.runtime.ComposerImpl as TrackingComposer. Its use elsewhere in this file probably needs a look. The same edit repeats in the other coroutine classes.

The control flow stays as it is. At label 1, owner is read from the frame before the check runs. An unexpected label still throws "call to 'resume' before 'invoke' with coroutine". A test should resume each label with a failure result and expect that throwable to be rethrown. A success result should move on normally.